The project-model operations and validators report failures with bare numeric status codes such as 967, 969, 400 and 977. A reader cannot tell what each code means without looking it up, and the same meaning is spelled out as a literal in many places. These call sites should say what the error is, without changing which code gets reported.

In this rename operation, verify rejects any element type outside the allowed resource set by calling error(967, element). It then runs verifyRenaming. The literal 967 appears the same way in IloRenameElementsOperation, IloMultiOperation and IloCopyResourceElementsOperation, all for "invalid element types". Other literals like 969, 400, 976 and 978 have their own fixed meanings. I want every site to refer to the named constant in IloProjectModelStatusConstants, which here is INVALID_ELEMENT_TYPES. That makes the intent readable and keeps the sites from drifting apart. Adding a local constant in each class would only copy the numbers again, so I use the shared interface and add its import to this file.

The value must stay the same. I still need to check that INVALID_ELEMENT_TYPES is 967 and that each other constant matches the literal it replaces, because callers or messages may depend on those numbers. The type checks and error paths themselves do not change. A test should rename an element of a disallowed type and check that the thrown status code is still 967.